The fake watch server used by the tests now only accepts real pairing credentials, so tests that pair with dummy values stop working. In LiveSocketTest, pairing as a normal parent still passes a hardcoded invite id instead of one the server has actually issued. The pairing should go through a genuine invite so the socket test keeps running against the stricter server.

Today LiveSocketTest joins as "Mom", saves the session, and calls doPairingAsNormalParent with the literal 1 as the invite argument. It then reads the watch user id from the response. That worked while the fake server ignored the value. The other tests that call doPairingAsLawParent are moving from "tx" to a transaction minted by server.newTransaction(null), which suggests the server now checks the value it receives. A made-up invite probably gets rejected, or at least gets no watch attached to it.

I want the server to do what a real flow needs. It registers a watch with server.addWatch("Kid", "20150101", 1, 0), then issues an invite for it with server.invite(..., "mom"). That invite id is what the call receives. The name, birthday and relation I pass to the call match the ones used to set up the watch, which keeps the data consistent. The test should still find the returned watch id usable for the live-socket intents.